The application API's feature code uses short, unclear names such as the `bd` type and methods like `ad_()`, `c()` and `a(v, ...)`. This makes subsurface-flow features hard to read and maintain. We want descriptive names for the registrar type and the methods that list and configure a feature's sub-components, with behaviour left unchanged.

In this class, `ad_()` collects the component providers into a `Vector<bd>` and returns them as a `bd[]`. The order is fixed: `HydraulicConductivityFeature` comes first and the two `o` entries, built from `Res.fi` and `Res.bv`, come last. Several features implement `bd`, so its meaning is best read as "something that registers resources". That is why `ResourceRegistrar` fits, and why `getRegistrars()` fits for the method that returns them. The sibling features get that same method name for what used to be `c()`.

I rename only the type, the import and this method. The list order and contents stay exactly as they are, and the comment about order still holds. The `o` helper keeps its unclear name here. Every implementer and caller of `bd` and `ad_()` has to move in step, or the build will break.

One thing needs a look. Here the method is public, while in the siblings it is protected, so overriding and visibility should be checked. A test should assert that the array has the same length and order, with the hydraulic conductivity entry first and the two `o` entries last.